When the pursuit screen is recreated, for example on rotation or another configuration change, the result of the chase does not survive. Recreation also breaks the "quit?" flow. If I press back, see the confirmation dialog, and then rotate, the recreated screen should still show the dialog, and tapping Yes should still close the screen. Today this path is untested and fragile. I want the pursuit screen and its back-to-quit confirmation to keep working across recreation, with a test that covers it.

PursuitFragment keeps level, start, end, suspect and wasArrest in plain fields set by its only constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so that state is lost and the fragment cannot rebuild its text. The ValidFragment lint suppression hides the problem. My fix is to have the existing constructor put the values into the arguments Bundle, add an empty constructor, and read everything back from getArguments() in onCreateView. I'd rather not rework every caller into a newInstance factory, because keeping the constructor signature leaves callers alone. The Country and Suspect types already go into intent extras as Serializable, so putSerializable fits them.

The existing backAsksAndYesQuits test in PursuitTest builds the activity through the pursuit helper and never recreates it. I'll split the intent construction out of pursuit into its own helper. That lets the test keep the ActivityController from Robolectric.buildActivity and call recreate(). Other tests keep using pursuit unchanged.

The renamed test presses back and idles the main looper. It then recreates the screen and idles again. After that it asserts the activity is not finishing, clicks the positive button of ShadowAlertDialog.getLatestDialog(), and checks that the screen finishes. This pins down that the confirmation is restored, and still works, after recreation. I should confirm that the latest dialog really belongs to the recreated activity, since a stale dialog from the destroyed one would make the test pass for the wrong reason. GameTest gains a similar recreation test for the case screen, so the same fragment-argument pattern probably needs checking there too.